Many attendance and warning screens each build today's date string inline with their own "yyyy-MM-dd" formatter before checking that a picked or stepped date is not later than today. I want one shared way to get today's date, so the format and behaviour stay consistent across screens.

Right now every date-handling screen, including WorkerTemperatureWarningManagerActivity, sets TimeToday by creating a new SimpleDateFormat("yyyy-MM-dd") and formatting new Date(). Apart from WorkerIdCardInfoActivity, which does it only in the date-picker callback, each does this in both the date-picker callback and the click handler. The value is then passed to DateToStringUtils.compareDateStr, and a result of -1 rejects the date as later than today. Because the same expression is repeated in many activities, the pattern and any locale or timezone choice can drift apart between screens. Any fix would also have to be applied in every copy.

I'll add a small DateUtil.getToday() in com.miretor.gomeet.utils and use it in each activity. I won't put this into DateToStringUtils, because I'd rather keep the comparison helper separate from producing "today". getToday must return exactly the "yyyy-MM-dd" string the inline code produced, or compareDateStr comparisons will change. The SimpleDateFormat and Date imports may then be unused in some files and still need a look. A test should confirm that getToday's output matches that pattern for the current date.